The settings store keeps its values in the default shared preferences and is reopened from a stored static context. Language handling is spread across loosely named calls for the current language and for counting locale-change attempts. We want the store to be one process-wide holder backed by its own private settings file. It should cache what is written through it and know which locales the app supports. Every screen should read the user's chosen language, and the locale-retry counter, from that single holder. That way the activity locale override, the API client and the forms all agree on the language.

The base activity reads the language in two places. When it builds its configuration override, it reads it to make a Locale, wrapped in a LocaleList on SDK 24 and up. In onCreate it reads it again to set the API client's language and its own language field. When the requested locale differs from the current configuration's language, it starts a locale change and stores the new language with the status. At five or more attempts it logs "Unable to change locale!" with the count but still calls setApplicationLocales. When the languages match, it finishes the locale change. The store behind all this is being reworked into a singleton over a private "settings" file, with an in-memory cache and a fixed supported-locales list (ru-RU, en-US). Its language and retry operations now carry names about the desired language and the change-language tries.

I am renaming the call sites instead of keeping the old method names as thin aliases. The old names described a start/finish lifecycle, but the behaviour is really a counter that is incremented, read and reset, plus one saved language. Aliases would keep two vocabularies alive. The retry flow itself stays the same: increment and save on mismatch, log at the threshold of 5 without giving up, reset on match. The other readers of the language need the same rename: the contact form dialog, self-registration, the generic form adapter and the news detail screen. Any remaining callers should be found by compiling.

There are edge cases. getInstance can return null when no instance exists yet and the context is null. Here the activity passes itself, so that path does not apply, but other callers probably deserve a look. Values saved in the default preferences will not be found in the new file, and whether a one-time migration is needed still needs checking. Tests should pin down a few things. A save must be readable straight back from the cache. The counter must rise on each mismatch and return to zero on a match. The log must fire from the fifth try onward while the locale change is still attempted.